The tvguide sources still log through the shared common utility package's logger, factory and allocation tracker, while the app now has its own logging facilities in the tvguide package. SearchResultDefItem, the search-result XML parser, should log through the app's own logger like the rest of the module. Keep the same error messages and allocation tracking, so logs stay consistent and the module depends less on the common util package.

Today SearchResultDefItem gets a static CommonLog from LogFactory.createLog(). Its constructor calls WeLog.alloc(this) to record the allocation. parseSearchResultXml reports failures with log.e, once when the InputStream is null and once in the catch around the pull-parser loop, and returns null in both cases. Nothing in the parsing itself needs to change. The need is only to move off the com.talritor.common.util logging types onto com.talritor.tvguide's Logger2, LoggerFactory.getLogger() and MobeeLog.logAlloc, with e becoming logError. The same swap is going through the sibling parsers, such as KeywordXmlParse and RoomDataUploadResultParse, and through adapters and UserGuideConst, so this class should follow the identical pattern rather than get a local wrapper or a mix of old and new calls.

I keep each message string exactly as it is, so log output stays the same and anyone grepping for it still finds it. The three old imports go, and I leave none of them behind, because that would keep the dependency I am trying to remove. I should check that Logger2.logError accepts a String, which the sibling files suggest it does. I should also check that logAlloc is static on MobeeLog. A test only needs to confirm the behaviour is unchanged: a null stream returns null, malformed XML returns null, and a valid result still fills resultTotal and resultList.